Several public request methods on XoneService have names that say nothing about what they fetch. Some even suggest the wrong thing: `isEnabled()` and `getTaskId()` look like a flag check and a getter, and `setIndex(int)` and `setGroupId(int)` look like setters. Anyone reading the pull-to-refresh listeners or profile code cannot tell which list or detail is being loaded. Each method's name should describe the data it requests, and behavior should stay exactly the same.

Each of these XoneService methods builds one BaseRequest subclass, submits it and returns the task id. The problem is the names. `setIndex(userId)` actually loads a user's subscription list. `getNamed(subjectId, subjectName)` loads subject detail, and `setGroupId(sourceId)` loads source detail. `getTaskId()`, `getGroupId()` and `isEnabled()` load the recommended, hottest and latest-source lists, and `getSubscribeSubjects(type)` loads a subject list by type. `getTaskId()` is especially confusing, because the same file also calls `getTaskId()` on the request object. I plan to rename them to `getSubscribeList`, `getSubjectDetail`, `getSourceDetail`, `getRecommendSubjectList`, `getHotestSubjectList`, `getLatestSourceList` and `getSubjectList`. Their bodies, parameters and return values stay untouched. The request class names such as GetVersion, GetSettings and SetIndex are just as unclear, and they probably deserve a separate look. I am leaving them alone so this stays a pure rename with no risk to the protocol layer.

Every caller has to move with it. That includes SubjectRefreshListener, SubjectListFragment, SubjectDetailRefreshListener, SourceRefreshListener (both refresh paths), ProfileRefreshListener (both load paths), SubjectRefreshListener2 and ProfileDataCallback. I still need to search for any other callers, such as reflection or other modules. Where the comments say "hot" and "newest", I will keep each caller's mapping to its request-id field exactly as it is now. A build catches any missed call site. A test should check that each renamed method submits the same request type as before and returns that task's id.